Only the mod's blocks get registered at load time. Its items, spawn eggs, armor, mobs and the status effect never reach the game, so none of them can be obtained, spawned or applied. Every one of them should be registered when the mod loads.

Right now the mod constructor takes the mod event bus and registers only `UnusualendModBlocks.REGISTRY`. Any other deferred registers the mod declares are never attached to the bus. Their entries never fire, and resolving one of their `RegistryObject`s fails. That leaves the items, the spawn eggs, the entity types and the building fatigue effect all unavailable. The fix is the pattern the block line already uses: call `register(bus)` on the registries of `UnusualendModItems`, `UnusualendModEntities` and `UnusualendModMobEffects`, with imports for each. The effect registry is a new class holding `BUILDING_FATIGUE`. I keep the registrations in the constructor next to the block one rather than spreading them into listeners, so everything attaches before registry events fire.

Order matters in one way. Block items and spawn eggs refer to blocks and entity types, so those suppliers have to be resolvable by the time the items are built. That still needs a check. Tests should cover several things: every block maps to its block item with a matching id; the expected item count; spawn eggs produce the right entity types; each entity type has default attributes; and the effect defuses a creeper while leaving other entities untouched.